Two problems in the study-time service. First, when playback is paused and then started again within one submit interval, the progress submit loop gets duplicated. Each start adds another run, so progress is submitted more often than the courseware's interval allows. Second, in a fresh process where no study platform has been set, starting and then stopping the service after recording play crashes, because there is no platform to submit through. The service should keep exactly one submit loop across pause/start cycles. Without a platform, it should run and stop quietly, submit nothing, and leave the local record queued for a later submission.

The submit runnable's start() clears mIsStop and mIsPause and posts itself to mHandlerTime with no delay. It never removes a run that is already queued. A pause seems to only set the flag, so the earlier delayed post stays on the handler. A later start then posts a second copy, and from then on two loops run, each rescheduling itself. The cleanest fix is to call mHandlerTime.removeCallbacks(this) right before the post in start(). That way, however many times start is called, only one pending run survives. I prefer this to tracking a "loop already running" flag. A flag would need careful resetting on pause and stop, while removing callbacks is idempotent and needs no extra state. Posting with no delay is kept, so the first submission after a start still doesn't wait out an interval.

The second problem is in the record path. It calls mStudyAbility.getIntervalTime() unguarded, and mStudyAbility is probably null when StudyControlEngine's platform type was never set, for example in a new process that only has a saved record. I will add a null check alongside the existing interval -1 check, so a null ability skips submitStudyProgress just as an interval of -1 does. Other uses of mStudyAbility in the stop and submit paths probably need the same look.

For tests, I want one that starts, idles, pauses, restarts, then idles for one 30-second interval and asserts that the "intervalTime" tag logs exactly once. I want another that resets the platform type to 0 and clears mInstance, then runs init, record, start and stop. It should assert that no progress was sent and that exactly one entry remains in StudyRecordDao.getAllSubmitList(). Afterwards it must restore the platform to type 6 so later tests are unaffected.